In the Wi-Fi history list adapter, the local variable that collects a network's group ciphers is named `pairwise`, and a comment has to warn that it actually holds group ciphers. Anyone reading the code gets misled. The name should say what the variable holds, so the warning comment is no longer needed.

When binding a row, the adapter loops over `configuration.allowedGroupCiphers`. For each set bit it appends a space and then either the matching `WifiConfiguration.GroupCipher.strings` entry or "??" when the index falls outside that array. The result goes into `detailText`. The logic is correct, but the variable is called `pairwise`, which suggests `allowedPairwiseCiphers`, and only the comment says otherwise. I'd rather rename it to `groupCiphers` and drop the comment than keep a name that needs a disclaimer. Rewriting the loop, for example with a StringBuilder, would mix a behaviour-neutral rename with a different kind of change, so I'm leaving the structure alone.

This fits a wider naming cleanup I'm doing across the project: `bssidKey` becomes `bssidVendor`, `digits` becomes `octets`, and `scanner` becomes `source`, and other call sites move along with those. Here the change is only local. The output string should stay the same, with its leading space before each cipher and "??" for out-of-range bits. A simple binding test with a few bits set, including one past the strings array, would pin that down.